When a subscription feed item has an explicit JSON null "id", the synced service ends up with the literal id "null" instead of the stable URL-derived id that a missing id gets. Several such items then share one id. Null ids should be treated like missing ones.

Right now serviceId comes from item.optString("id", digest(url).take(16)). With the Android org.json behaviour, the fallback is probably used only when the key is absent. A key that is present with JSON null is turned into the string "null" instead. So a feed entry with "id": null gets the id "null", and every such entry collides on it. The intended fallback, the first 16 hex characters of the URL digest, is skipped. The loop already guards against a literal "null" for the URL and tariff_name, but not for the id.

I'll branch on item.isNull("id"), which is true for both an absent key and a JSON null. In that case I use the digest prefix; otherwise I keep optString("id"). The comment needs updating to say missing or null. A test should check three things: an item with "id": null gets the same id as one with no id key, that id stays the same across syncs for the same URL, and an explicit string id is kept unchanged.